In the information screens, the topic list and the hot list can show a stale picture. When a row scrolls off and its view is reused for an item that has no thumbnail, the row keeps the image from whatever item it showed before. A topic with no picture should show the default topic picture. A hot item with no picture should show no image. The wrong picture misleads users about what they are about to open. A regression test should confirm that a reused topic row falls back to the default picture.

Right now both InformationClassAdapter and InformationHotAdapter only act when the item's URL is non-empty. In that case they call imageLoader.displayImage, which for the class adapter uses options built from R.drawable.information_class_default_img. They then store the URL in the view's tag, so an unchanged image is not reloaded. The comments admit what happens otherwise: with an empty URL nothing is started, and the ImageView keeps both its drawable and its tag from the previous row. Because getView reuses convertView through the holder, any item without a picture inherits a neighbour's picture.

The fix is an else branch in each adapter. I considered calling setImageResource directly in the class adapter. But going through imageLoader.displayImage with a null URL and the same display options means the loader resolves the empty-URI image itself. It probably also cancels any load still pending for that view, so a late callback from the old URL cannot overwrite the row. The hot adapter passes 0 as the default, so its view is cleared rather than given a placeholder. I also reset the tag to null. Otherwise, if the row is later reused for the item whose URL matches the stale tag, the tag check could skip the reload and leave the default showing. The comments above each branch need rewording to match the new behaviour.

The test drives InformationClassAdapter directly with two items, one with thume_image set and one bare. It binds the first to a fresh row and lets the image request be answered. It checks that the drawable is not created from the default resource, then rebinds the same row for the bare item. The test must pin down that the same ImageView now reports information_class_default_img as its source resource.